The timestamp on the game canvas that the once-a-minute keep-alive is measured from has a misleading name. It reads like "when the current screen state began", but it really records when the last heartbeat went out, or when heartbeats were switched on after login or character selection. Please rename it so the name says what it holds. Heartbeat behaviour must not change at all, and the tests that set this timestamp directly must keep working.

Today `stateStartTime` is written in exactly four places. Three are the reply handlers that set `screenState = 10` or reset the hero slots and then set `heartbeatOn = true`. The fourth is `sendHeartbeat`, which sends message 79 and stamps the time. The only reader in this class is `updateState`. When `heartbeatOn` is set and more than 60000 ms have passed since the stamp, it sends a heartbeat, and it does nothing while `waitingReply` is set. Nothing else in this class reads the field, though `SettingsJobsTest` reads it by name with `get`, even though the name suggests it does. Anyone who adds state-timing logic later could easily reuse it and silently upset the keep-alive.

So I'm renaming it to `lastHeartbeatTime` and touching nothing else. The type, the initial value of 0L, the strict greater-than against 60000L and the early return on `waitingReply` all stay as they are. I considered splitting it into a real per-state start time plus a separate heartbeat clock, but nothing needs a state start time. That would only add a field to keep in sync. Resetting the stamp when heartbeats are switched on is still correct. It stops the first heartbeat going out right away, while the stamp is still 0 or stale.

Because the field is private, the compiler catches every use in this class, but reflective access does not. `SettingsJobsTest` pushes the field back 61000 ms by name to force a heartbeat, so its `set` calls have to use the new name. Any other string-based lookups of the old name still need a look. The tests should keep pinning down two things: exactly one heartbeat once a minute has gone by with none straight after it, and no heartbeat once the player is back at the title screen.